The zoom effect no longer fits the item-behaviour base class now that the hooks for layout, painting and animation ticks have new names, and the item now exposes its layout size and self-drawing under new names too. The effect's methods still use the old names, so they no longer override anything. Either it fails to build, or the base defaults run and items styled with zoom never animate. The zoom should work as before: capture the item, grow it over the animation frames with transparent areas left untouched, then hand drawing back to the item.

Right now ZoomEffect builds its snapshot in captureSnapshot. It calls setup, sizes an off-screen image from element.fullWidth and element.fullHeight, and renders the item into it with element.paint. Each tick goes through update, which calls super.update and reads this.target to mark the dirty area. paintSnapshot either calls element.paint or blits targetPixels through AppUtil.drawRgb. Every one of these names is now out of step with the rest of the code. AnimatedWidget names its hooks layoutItems, paintItems and animate, and keeps the item in owner. Item takes part in those hooks through layoutContent, layoutWidth, layoutHeight and drawSelf.

Because the methods are final and only the names differ, renaming them turns them back into real overrides. The default AnimatedWidget.layoutItems lays out the item through item.layoutContent and then copies layoutWidth and layoutHeight into this.width and this.height. The scaling code reads this.width and this.height, so calling super.layoutItems in place of setup keeps that order: lay out first, then compute scaledWidth and scaledHeight. I could write the layout inline or keep a private helper under the old name, but the base default already does exactly this. Calling super keeps the effect in step if the default changes later.

The snapshot itself reads element.layoutWidth and layoutHeight, and it renders with element.drawSelf in place of the old paint. The same swap goes in the fallback branch of paintItems, so that once targetPixels is cleared on the last frame the item draws itself normally. In animate, the dirty-bounds calculation uses this.owner. It stays centred by taking half the difference between snapWidth and snapHeight and the element's width and height. For the blit I'm switching from AppUtil.drawRgb to the graphics wrapper's drawRGBPixels, with offset 0, scan length snapWidth and alpha processing on. Alpha matters because pixels that match the probe fill colour are meant to be transparent. I still need to confirm that drawRGBPixels treats those pixels the way drawRgb did, so the background isn't painted over.

The edge cases stay as they are. A null targetPixels skips the animation body and falls back to drawSelf. The offsets assume the scaled size is at least the element size, since scalePercent is applied on top. I also need to check that the style loading, reached through applyAttributes or loadProperties, still sets scalePercent. Any other AnimatedWidget subclasses and callers of the old names will need the same pass.

A test should style an item with the zoom effect and check that layout and paint actually reach ZoomEffect rather than the base defaults. It should then step through the frames until targetPixels becomes null and check that the final paint matches a plain drawSelf. Along the way it should check that the dirty bounds are centred on the item at the enlarged size, and that the fill-colour pixels are not drawn over what lies beneath.